Several job test classes each carry their own private way of opening a screen from a home-screen card. The Payments, Questionnaire and Bus tests use one copy of it, and another test file uses a different, stricter one. Each copy matches the card title in its own way and waits for a different length of time, so a flaky card lookup has to be fixed in several places. I want one shared way, available on the test harness, to tap a home-screen card by its title and get the screen it opens. All of these tests should use it.

Right now the payment/questionnaire test class and SettingsBusJobsTest each define a private `AppRun.openFromMenu(title)`. It finds the last MainActivity in `screens` and gets the `rvMenuItems` RecyclerView. Inside an `await(20000)` it scrolls to each position in turn, calls `idle()`, and searches the whole window's decor view with `findText(title)` for any shown TextView whose text equals the title. It clicks that view's parent and stops once `peekNextStartedActivity()` reports a started activity. Another test file already has a private `cardHeader`/`openCard` pair that does the same job differently. That pair waits up to 30000 ms and only looks at the `tvItemTitle` view of the card at the scrolled position.

The real problem is duplication that has already drifted. There are three copies of what is meant to be one operation, and they differ in timeout and in how they match text. The `findText` search walks the entire decor view, so any shown TextView with the same text counts as a hit. That text could sit in a card body, in another screen element, or in a card that is partly on screen. Its parent is then clicked as if it were the header. The card-scoped version is tighter because it only accepts a view whose id is `tvItemTitle` inside the card at that position, and that is the behaviour I want everywhere.

So I'll move `cardHeader` and `openCard` into AppRun as public members, next to `login`, `await`, `idle` and `follow`, which they already rely on. Then I'll delete all the private copies. I won't promote `openFromMenu` instead, because its whole-window text search is the looser of the two. The existing `openCard` also already has the longer wait, which suits the first visit, when the card has to wait for its data. Inside AppRun I'll use `findViewById<TextView>(R.id.tvItemTitle)` on the card view and check its text, rather than the generic `find` predicate helper. That keeps AppRun free of that file-local helper. AppRun will need imports for RecyclerView and MainActivity. It already imports RuntimeEnvironment, and it presumably has `shadowOf` available since it already drives Robolectric, but I should confirm that.

There are some edge cases. `cardHeader` skips positions where `findViewByPosition` returns null, so a card not laid out yet is just tried again on the next round. `openCard` clicks on every round until an activity has started. A card that ignores taps before its data arrives therefore simply gets tapped again, and the 30000 ms limit caps the retries. `openCard` also keeps the `follow(500)` and returns `current`, so callers that cast to PaymentsActivity, QuestionnaireActivity or BusActivity behave as before. The Payments tests open the screen once, go back, then open it again. Each call finds MainActivity again through `screens.last`, so that pattern still works.

Beyond the helper move, each call site changes from `openFromMenu` to `openCard`. Now-unused imports go as well: MainActivity, RuntimeEnvironment and `shadowOf` in the payment test, and Activity and ViewGroup in the bus test. SettingsBusJobsTest also loses its own `findText`. Its settings helper still uses MainActivity and `shadowOf`, so those imports stay. The payment test keeps its `findText`, which is probably still used by its row/option helpers; I need to check that before keeping or dropping it. In the other file, the private versions go and its calls resolve to the AppRun members.

For verification, the existing tests are the check. Both Payments tests, both Questionnaire tests and the Bus test should still reach their screens and pass their assertions. The test that already used `openCard` should behave the same now that it calls the shared version. If any of them now times out, that would suggest its card's title view isn't `tvItemTitle`, or that its header isn't that view's parent.